The activity-level components wrap every scoped binding in a call to `pd.a_2.a`, an unclear helper whose name says nothing about what it does to the provider. Anyone reading `ActivityComponent` or `ActivityBindings` has to track that helper down to learn that each view binding and the dispatcher is meant to be created once and reused. The scoping should be spelled out in these components through a clearly named caching step. Behaviour must not change: each of the twelve view-binding providers and the dispatcher still hands back one instance per component.

Right now the `ActivityComponent` constructor builds twelve providers, `viewBinding0` through `viewBinding11`. Each is a `ViewBindingFactory` made from the app component, the activity bindings, the component itself and a trailing index from 0 to 11. Each one is passed through `pd.a_2.a` before it is stored. `ActivityBindings` does the same with `dispatcher`, wrapping a `DispatchFactory` with index 0. The comment already in the constructor says the only difference between the twelve is the index. The wrapping call is the part with no readable meaning.

The problem is readability, not logic. From how it is used, `pd.a_2.a` probably memoizes a provider so repeated `get()` calls return one instance, which is how activity scoping works here. Its name is unclear, and every reader has to rediscover this. I want a named entry point, `CachedProvider.of`, in a `scoping` package. Each call site then says what the wrapper does. `ActivityComponent` and `ActivityBindings` each need the matching `scoping.CachedProvider` import next to their existing `qd.Provider` import.

I could rename the helper in place, but a new, clearly named type in its own package is easier to find and document. It also lets the components stop depending on a class whose name means nothing. I am keeping the twelve explicit assignments instead of folding them into a loop or array. The fields are separate and typed, other generated methods probably read them by name, and rewriting that shape would reach well beyond this cleanup. The constructor stays exactly as it is apart from the wrapping call, so the index passed to each `ViewBindingFactory` still matches its field number.

The main risk is that `CachedProvider.of` differs in some subtle way from `pd.a_2.a`. I need to check what the old helper does on concurrent first access: whether it double-checks, whether it allows a null result, and whether it returns an already-cached provider unchanged when wrapped a second time. The new type has to copy whichever of these behaviours the components depend on. It also has to return a type that fits the existing fields, which probably means `qd.Provider`. Other components probably use `pd.a_2.a` in the same way and need the same change. Once they are converted, I should check whether `pd.a_2` still has any callers.

A test should build an `ActivityComponent` and, for each of the twelve view-binding providers, check that two `get()` calls return the same instance. It should also check that different indices still give different bindings, so the index mapping is pinned down. The same same-instance check applies to `ActivityBindings.dispatcher`. A focused unit test on `CachedProvider` itself should confirm that the wrapped factory is called only once, including when two threads call `get()` at the same time, if the old helper guaranteed that.